Cookie handling in the OkHttp helper loses sessions and sends malformed cookies. When a response sets only some cookies, every previously stored cookie is discarded, so a server that refreshes one cookie wipes out a login cookie set earlier. On the way out, each stored Set-Cookie string, attributes such as Path or Expires included, goes out as its own Cookie header. Many servers reject or misread that. Cookies from later responses should update stored cookies of the same name without dropping others, and requests should send one proper Cookie header.

Right now saveCookies builds a fresh HashSet from the response's Set-Cookie headers and writes it over the "cookie" key in the "<package>.OkhttpCookies" preferences whenever at least one header is present. A response that sets only a CSRF or tracking cookie therefore erases the stored session cookie. attachCookies then loops over the stored set and calls addHeader("Cookie", cookie) for each entry, sending the raw Set-Cookie text with its attributes. That is not what a Cookie request header should carry.

For saving, I want to merge instead of replace. I read the stored set, keep each old entry whose name matches none of the incoming headers, and then add all the new headers. The name is the text before the first '=', trimmed. If there is no '=', I use the whole trimmed string. Matching on name alone means the same name with a different Path or Domain collapses to one entry. A full cookie jar would handle that, but it would be more than this helper needs. I build a new HashSet rather than changing the set returned by getStringSet, because changing that instance is not allowed. The existing rule that an empty header list leaves the store untouched stays, and the top comment needs updating to describe merging.

For sending, I take the part of each stored value up to the first ';', trim it, and join the pieces with "; " into a single Cookie header. If the set is empty I add no header at all, instead of an empty one. Expired cookies and Max-Age=0 deletions are still stored and sent, as before. I'm not taking on expiry here.

Tests should check three things. A second response setting a different cookie keeps the first. A response resetting an existing name replaces the old value. The outgoing request carries exactly one Cookie header shaped like "a=1; b=2", with no attributes.